The sentence memory screen no longer matches the code around it, so it cannot be used as the second stage after word memory. Its calls into the view model, the level-finish request, the stats type, the punch card screen, the scene task parser and the Lottie views use names and types those pieces no longer have. It also points straight at text and voice chat screens that do not exist yet. The screen should build against the current APIs and behave exactly as before: same finish result, streak overlays, audio handling, random-task offer and level submission. Word memory completion can then hand off to it.

Right now this activity calls APIs that no longer fit. It stops and starts its Lottie views with `a()` and `d()` rather than `cancelAnimation()` and `playAnimation()`. It reads the exercise through `getCurrentExercise()` where the view model now exposes `currentExercise`. It passes `sceneId`/`totalQuestions` to `reportLocalSentencePracticeCompleted` and `totalGroups`/`correctCount` to `TopicStats`. It calls `finishLevel` with names like `stageTopic` and `maxConsecutiveCorrect` and with Int ids. `LevelFinishCollector` now takes `levelId`, `chapterId`, `pageId`, `sceneId`, `stage1Stats`, `stage2Stats`, `duration`, `winningStreakNum`, `losingStreakNum` and `maxTryError`, so I rename the arguments to match. The three ids become Long, and `triggerRandomTaskOnce` gets Long ids too. `PunchcardShareActivity.start` wants `context`, and the parser's entry point is `parseSceneConfig`. The view model's `randomTaskAcceptedEvent` now carries a `RandomTaskActionResponse`, which lets `launchAcceptedRandomTask` receive the action it already expects.

`TextChatActivity` and `VoiceChatActivity` do not exist yet. I don't want to block this screen on them, so I build the intent with `setClassName` and their fully qualified names. That compiles now and resolves once those screens arrive. If a random task is accepted before then, starting that intent would fail. How the launch path handles that still needs a look.

For callbacks I switch from inline lambdas to small named listener, collector, runnable and action classes that take the activity, a selector index, or both. The bodies they run live as `@JvmStatic` functions in the companion. This matches the style elsewhere, such as `LevelFinishCollector` and the word memory screen's `WordMemoryClickListener`. Because these helpers reach into the activity, `binding`, `animateToNextExercise` and `launchAcceptedRandomTask` become internal. The view model also has to widen a few fields. I keep the behaviour the same. Finish sets RESULT_OK with an empty intent and closes. The main player releases itself, clears `mediaPlayer` and notifies the view model. The sfx player keeps its identity check so a stale player cannot clear a newer one. The recycler still swallows ACTION_MOVE, and the open overlay still consumes every touch.

The delicate part is the win-streak exit. Today `scheduleWinExitAfter` captures `distance` in its runnable and slides `streakWinGroup` right before dismissing. The fail path posts a plain dismiss. I now want one delayed runnable kind for both, so the decision moves to run time. If `streakWinGroup` is visible, the runnable slides it out and then dismisses. Otherwise it dismisses directly. The slide distance is recomputed from the display width and clamped to at least 1, so the `distance` parameter goes away. I still need to confirm that `streakWinGroup` is not visible while the fail overlay shows. If it were, a fail dismissal would wrongly slide.

The streak dismiss actions also become named actions. After a win streak, the stored action deletes the latest recording and moves to the next exercise. After a fail streak, it resets `consecutiveWrong`. The question-type guide is still posted on the button so layout finishes first, and the anchor is still supplied lazily.

Tests should check several things. Finish returns RESULT_OK. A win streak slides out and then dismisses, with both Lottie views cancelled. The fail overlay dismisses after its delay without sliding. Rescheduling removes the earlier callback from `streakOverlay`. `finishLevel` receives the Long ids and stats under the right names. A successful submission triggers the random task with chapter and level as Longs. The chat intent targets the right class name for TEXT versus voice and carries the parsed keywords.